Several settings and tile lookups hard-code numbers that are already defined elsewhere. The cache size limit setter clamps to literal 10 and 500 with a comment asking people to keep those in step with the min and max constants, and the neighbouring-tile code repeats a 0.02° step in many places. If any source value changes, these copies silently drift. Each bound and step should have one source of truth, and the fully qualified router calls should be tidied up.

Right now cacheSizeLimitMb starts at 50 and its setter does coerceIn(10, 500) before persisting under KEY_CACHE_SIZE_LIMIT_MB. A comment admits that 10 and 500 mirror MIN_CACHE_SIZE_LIMIT_MB and MAX_CACHE_SIZE_LIMIT_MB, which the load in init already uses. That comment is a drift warning, not a safeguard. I want the setter to clamp with the constants directly and the default to come from a named default constant instead of a bare 50. Then the comment can go. If that default constant is not already defined next to MIN and MAX, I need to add it there, and init should probably use the same one when it falls back to a default. In the same object, two places call com.eltatec.app.data.OsrmRouter.clearSteps() fully qualified. I'll shorten them to OsrmRouter, which needs an import unless AppSettings already sits in that package. That still needs a look.

The same problem shows up in RoadContextProvider. The tile neighbour offsets, the heading-based prefetch loop and prefetchNeighbours all hard-code 0.02. I'll import OsmTileCache.TILE_STEP_DEG and use it in every spot. I'll also check that its value matches the step tileIdFor actually uses. Behaviour should not change. A test should check that setting cacheSizeLimitMb below MIN or above MAX stores exactly MIN or MAX. It should also check that the neighbour lookups still find adjacent tiles.